When setting a track as a ringtone or notification sound fails partway, for example because the remote file cannot be downloaded, the app still leaves a new entry in the device's media library. Users then see an empty, unplayable sound in their ringtone pickers with the track's title. A failed attempt should leave no media entry behind. The error should still be reported the same way, and no default ringtone should be changed. This should also be covered by a test, so it does not come back.

Right now SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the title and RELATIVE_PATH, and only after that does it call copy to write the audio through resolver.openOutputStream(uri). If copy throws, for instance because the download 404s or the stream fails, the exception leaves the method and the inserted row stays. So the media library keeps an empty sound. The failure itself is apparently still surfaced, since the service broadcasts its ERROR action, but the cleanup is missing.

The smallest fix is to wrap the copy in a try/catch around IOException and RuntimeException, delete the uri with resolver.delete, and then rethrow. Rethrowing keeps the existing error path and broadcast unchanged. I could instead write to a temp file first and insert only after it succeeds, or use IS_PENDING. That would change the flow more, though, and the insert-then-stream order is what openOutputStream expects. Catching RuntimeException as well matters because the content resolver or the network code may throw unchecked exceptions. If the uri is null, nothing was inserted and nothing needs cleaning up.

For the test in RingtoneTest, I want a helper that counts rows in the external audio table. I'll start SetRingtoneService directly with an AudioItem pointing at a missing.wav next to the configured remote file URL, along with the folder and TYPE_NOTIFICATION extras. After host.handOn() the test should check three things: the row count is still zero, the last broadcast has the ERROR action, and assertNoDefaults still passes. I should also assert zero rows before starting, so the test can't pass because of leftover state.